In NotchCut, the field and constructor parameter that hold the Machine are named `board`, while the actual board geometry is passed in as `model` of type Board. Every call in writeGcode reads like it goes to the board when it really goes to the machine. The javadoc even has to explain "board — machine the cut is written for." This confuses anyone reading or maintaining the G-code emission. I want the Machine reference to carry a name that says what it is. The emitted G-code and the constructor's behaviour must not change.

NotchCut keeps its Machine in a private field called `board`. The constructor takes a `Machine board` parameter next to a `Board model` parameter and assigns it with `this.board = board`. In writeGcode, every emitting call goes through that field. This covers getLastPoint, emitNamedIfEnabled, emitModeCode, emitPoint, and the reads of totalLength and sliceCount used as mode codes. The javadoc for the parameter says "machine the cut is written for", and the `model` parameter is documented as "board". So the naming is inverted relative to the types. A reader sees `board.emitPoint(...)` and assumes the Board object emits points. They then have to look up the field declaration to learn it is a Machine.

The cause is only a naming mismatch. Nothing is wrong in the logic. The fix is to rename the field and the constructor parameter to `machine`, update the javadoc tag to match, and redirect every use in writeGcode. The body of writeGcode keeps the same order of operations. It takes the start point from getLastPoint before anything is emitted. It emits the notch heading and the X/radius/last-position comment, then the home-Z comment. It sets the totalLength mode, lifts to homeZ at the start X and Y, moves over the cut start, and plunges to cutDepth. It then switches to the sliceCount mode only for the inward move to inY, restores totalLength, and lifts back to homeZ. The comments describing that sequence stay as they are, including the misspelt "Aligment" and "postion" strings. Those strings end up in the output, so changing them would alter the G-code, which a rename should not do.

I could rename `model` to `board` at the same time, since it is the real Board. I am holding off because that would swap the meaning of an existing name inside the class. Any half-finished edit would then compile against the wrong object's members and be hard to spot. Renaming only the Machine reference to `machine` is unambiguous. It leaves `model` untouched and keeps the change mechanical. A later pass can revisit `model` if wanted.

The constructor's positional signature is unchanged. It still takes a Machine first, then cutRadius, model, xstart, depth, homeZ, clearance, inward and overlap. So callers elsewhere in the project keep compiling, because Java parameter names are not part of the call site. The field is private, so no outside code can reference `board` directly. Subclasses in the same package also cannot reach a private field. I should still search the project for reflection or string-based access to a field named `board` on NotchCut. That is unlikely, but it is the only way a rename of a private field could break something. The rest of the constructor body after the assignment should also be checked for any remaining `board` reference, since any leftover use has to be updated to `machine` or the class will not compile.

One subtle spot is `startHome`, which holds the array returned by `machine.getLastPoint()` before the first emit. That capture point must not move. Otherwise the lift would use a position updated by the comment emits, if emitNamedIfEnabled affects the last point at all. Keeping the statement order identical avoids that question entirely.

For testing, I would check that writeGcode produces the same G-code output as it did before the rename, for a fixed Machine, Board and set of constructor arguments. The point sequence should be lift at startHome X/Y to homeZ, then xPosition/outY at homeZ, xPosition/outY at cutDepth, xPosition/inY at cutDepth, and xPosition/inY at homeZ. Mode codes should be totalLength before the lift, sliceCount only around the inward cut, and totalLength again before the final lift. A golden-output comparison, run with named comments enabled and disabled, pins that down.